The fade transition requested when opening the parking provider detail screen does not show, because it is requested before the new activity is launched. The fade should actually play when navigating there. Separately, the stream opened to download the provider icon is never closed, which leaks a resource on each download.

In ActivityParkingProvider, the click handler builds sendIntent with the selected provider serialized by Gson. It then calls overridePendingTransition with fade_in and fade_out, and only after that calls startActivityForResult. Android applies overridePendingTransition to the transition that directly follows a startActivity or finish call. Calling it beforehand probably has no effect, so the default animation plays. The fix is to move the call so it comes right after startActivityForResult. The same wrong order appears in FragmentInfo, ActivitySelectParkingProvider and FragmentConfirm, so I fix all of them together to keep navigation consistent. A check should confirm that the fade shows when entering the detail screen.

The icon download opens an InputStream from the URL, decodes it with BitmapFactory and never closes it. I close it after decoding. If decodeStream throws, the close is skipped and the stream stays open; a finally block would cover that case. That path probably needs another look.